When a chat-message broadcast arrives and every message has already been read, the main screen's top bar should show nothing for it. It should also not block a later broadcast, such as a recommendation, from being shown. Today a later message can fail to appear, so users miss the notices that follow.

The main screen listens for MessageManager broadcasts and shows the latest one in the top bar's message view. A newChatMessageAction broadcast where there are no unread chats probably still goes through the path that reserves or queues a top-bar message. It likely leaves some state behind, like a pending entry or a busy flag. A recommendAction broadcast that arrives right after is then held back or dropped, so the bar never shows it. The fix belongs where the chat broadcast is handled. When nothing is unread, it should return without touching the top bar's queue or display state, so later messages go through as usual.

The test should reuse the existing MainScreenTest scenario after the visitor sessions are cleared. At that point everything is read. It should send the chat broadcast, then a recommendation for "7;Sam", settle, and check that the bar shows message_system_recommend formatted with "Sam".